Tests that need a server with custom behaviour, such as one that sends a truncated response, currently build and start their own loopback HttpServer, set the applike.server property by hand, and stop it in a finally block. The shared test base should let a test supply its own request handler instead. A test that calls serve more than once should also not leave earlier servers running.

Right now serve(Function<String, String>) in BackendTestBase creates a loopback HttpServer, installs a fixed handler that records each request body in received and replies with "STATUS BODY", starts the server and points applike.server at its port. SdkRulesTest needs a server that declares a 100-byte body, writes one byte and closes. So it builds its own server, which duplicates the same setup and adds a try/finally to stop it. A second problem: serve assigns other without stopping whatever server was already there, so calling it twice in one test leaks the earlier server.

I'll split serve so that an HttpHandler overload does the creating, starting and property setting. That overload stops the previous server in other first, if there is one. The Function version then just wraps its reply logic in a handler and delegates. The SdkRulesTest case can then call serve with its truncated-response handler and drop its own server, imports and finally block. Cleanup of the last server is probably still done by the base class's existing teardown on other, which needs a check. The test should keep asserting "Attribution post request failed: 0" for the cut-off response after the earlier "-2" case, so two serve calls in a row must work.